After sharing a framed picture as a poster to a WeChat friend, tapping the share button again should open the poster a second time. It should not fail silently because the first share already happened. Users often share the same work more than once.

The painting save screen shows the framed picture as a poster with "<nickname> 的画框作品". Tapping "分享给微信好友" shares it, and the MakePicSharePosterDialog fragment then goes away. The existing test stops once the dialog tag is gone. It never checks whether the share_friend button still works after that. If the dialog's dismissal leaves state behind, a second tap could do nothing. That might be a cached poster, a guard flag, or a fragment the manager still holds. I still need to look at how the poster dialog is created and dismissed to find what blocks a reopen.

I'll make sure each tap builds a fresh poster and doesn't rely on one-shot state. Then I'll extend framedPictureSharedAsAPoster. After the first dialog goes away, the test performs a click on R.id.share_friend and asserts that "分享给微信好友" shows again. That pins down that the second poster opens the same way the first did.